MyJoinActivity has to follow the reordered base activity generics, which now take the binding, the view contract and the presenter in that order. As things stand, its getView() returns only the generic BaseView. It should return the concrete ActiveTitleListView, so the presenter gets a properly typed view and the screen builds against the updated base.

MyJoinActivity currently declares BaseBindingActivity<MyJoinActivePresenter, MyJoinBinding>, with the presenter first and no view type. Its getView() is declared to return BaseView and hands back asJoinView(). The base class is moving to a three-parameter form with binding first, then the view contract, then the presenter. That probably lets the presenter hold a typed view rather than a bare BaseView. The same reshaping is happening to ActiveCenterActivity, ProductRankActivity and ZPaperActivity, so this activity has to follow or it stops compiling.

The fix is to declare BaseBindingActivity<MyJoinBinding, ActiveTitleListView, MyJoinActivePresenter> and narrow getView() to return ActiveTitleListView. The class already implements ActiveTitleListView, so that fits. Because asJoinView() is returned directly, I still need to check that its return type is compatible with ActiveTitleListView. I should also check that MyJoinActivePresenter's generic bound accepts ActiveTitleListView. createPresenter() stays as it is. The check that matters most is a clean compile, plus a quick look that the tabs still load through the presenter.